When the active-ticket screen is opened with a ticket to activate, the activation dialog is set up before the screen knows which ticket that is. The presenter never receives it, so the requested activation does not happen. The navigation argument should be honoured from the first moment the dialog exists.

Right now `ticketToActivateUuid` is set in `onViewCreated`, from `navArgs.ticketToActivateUuid` with an empty string mapped to null. The dialog, which is what gets handed to the presenter, is created earlier in the lifecycle. So when the presenter receives it, `ticketToActivateUuid` is still unset and the ticket to activate is lost. I plan to move the read into `onAttach`, right after `fragmentComponents2.inject(this)`. That runs before the dialog is built. I'll leave a short comment there, because moving the line back later would quietly bring the bug back. I could have deferred the presenter handoff instead, but that changes presenter timing, which is more invasive. Reading navArgs in `onAttach` should be fine because arguments are already set by then. The empty-to-null mapping stays the same.

Separately, the adapter now passes `activity` rather than `parent.context` to `SingleActiveTicketView.create`. That does not belong with this fix. A test should open the fragment with a non-empty uuid and assert the presenter sees it once the dialog exists. An empty uuid should yield null.